The tag selection dialog breaks when the activity is recreated, for example on screen rotation. After recreation it either crashes because it has no tag list, or it forgets which tags the user had checked. The dialog should come back showing the same tags with the same selections, so that rotating the device does not lose the user's choices.

The dialog keeps its tag names in the `tagNames` field and the checked positions in `selectedTags`. Those fields are filled before the dialog is shown. `onCreateDialog` turns `tagNames` straight into an array for the builder. The comment on the no-argument constructor says the platform re-creates the fragment through it. So after a configuration change, the fields are probably empty, and `tagNames.size()` would fail or the selections would be lost. The fix is to override `onSaveInstanceState`. It writes `tagNames` as a string array list and `selectedTags` as an integer array list, under two private key constants. Then `onCreateDialog` reads both back whenever `savedInstanceState` is not null, rebuilding `selectedTags` as a HashSet. I still need to check how the checked items are passed to the builder. Restoring the set alone is not enough if the initial checked state is not derived from it.

I could pass the tags through `setArguments`. That would cover the tag list, but the selection changes while the dialog is open, so it has to go in saved state anyway. Keeping both values in one place is simpler. A test should rotate the dialog with some tags checked and confirm the same names appear with the same items checked.